Two account flows need fixing. When someone logs in with a new password for a stored profile, the profile is updated silently, and the user should be told with an acknowledgement dialog that says "Password changed in your profile". On the new-account form, submitting before the currency and country lists have loaded should send nothing, store no profile, and show "The currency and country lists have not arrived yet".

In UILogin, when the matching profile is found with a different password, the code calls setUserpass, then writeProfilesToFile, and never tells the user. I want an OK alert, "Password changed in your profile", through the existing showOKAlertMsg helper. In the login test I'll press that dialog's OK and assert that the login activity is finishing. Then I'll check that the stored profile holds the new password. Whether OK itself triggers the finish, or something already under way does, still needs a look when I wire it.

On the new-account form, the currency and country come from two background requests, httpThreadCurrency and httpThreadCountry. If those fail, submit probably goes ahead with empty or missing choices. I'll guard the submit so that, without both lists, it only shows the toast "The currency and country lists have not arrived yet". The test stops the server before the form opens and joins both list threads so they fail. Then it restarts the server, fills in every field and clicks submit. Restarting matters: if the guard were missing, the registration could reach a live server and store a profile, so the test could fail and show the bug. It pins down the toast text and an empty profile store. Other tests in the suite are changing in unrelated ways, but none of that affects these two flows.